The camera overlay view used for black-box recording fails in several ways over long sessions. Each time the preview is set up, a new orientation listener is started and none is ever stopped, so they pile up and keep running after the view leaves the screen. Storage cleanup can spin forever, or delete the very last clip, when one file alone is over the limit. Long directory paths can crash file naming. Setup errors before recording starts escape the error handling. Recording should start, rotate and clean up reliably without crashes, hangs or leaked listeners.

Right now, every time the preview is laid out, the view builds an anonymous OrientationEventListener that updates orientationHint, calls enable(), and keeps no reference to it. If that setup runs more than once, the earlier listeners stay registered. Nothing ever disables them, so they keep getting sensor callbacks after the view is detached. They also keep the view, and through it the context, reachable. I want a single field holding the current listener. Before creating a new one I disable the old one. On detach from the window I disable it, and on re-attach I enable it again, so the listener only runs while the view is on screen. Tying this to onAttachedToWindow and onDetachedFromWindow fits better than making callers remember a teardown method.

The cleanup loop recomputes getRecordedFilesSize after each call to deleteOldestFile and keeps going while maxStorageSize <= fileSize. If deleteOldestFile can't remove anything, for example because the file is locked, unreadable, or not an .mp4, the size never drops and the loop never ends. If one clip is bigger than the limit, the loop also deletes every clip, including the one just written. I'm adding a second condition so the loop only continues while more than one .mp4 file remains. That needs a small count helper using the same ".mp4" suffix, so it agrees with what deletion targets. It also returns 0 when list() gives back null for an unreadable directory. Because the count must be above 1, the newest clip survives even when the total is still over the limit. The loop also ends once deletions bring the count down to one. It does not fully cover a failed deletion while two or more files remain; that case would need deleteOldestFile to report failure, and deleteOldestFile still needs a look.

In getSaveFileName, when the full name would exceed 128 characters, cameraInfoLength is computed as 128 minus the directory, time-address and file-type lengths. With a long enough directory path this goes negative, and substring(0, negative) throws StringIndexOutOfBoundsException, which kills recording setup. Clamping it at zero drops the camera info entirely in that case. The name can then still be over 128 characters, but writing a slightly long name is better than crashing.

Most of the MediaRecorder setup runs before the try block that wraps prepare() and start(): camera.unlock(), setCamera, the source, format and encoder setters, setOutputFile, setVideoSize, setMaxFileSize and the listener setup. Any of these can throw RuntimeException or IllegalStateException on some devices. For example, the unlock can fail if the camera is busy, and setVideoEncoder can fail if getCameraEncorder returns an unsupported value. Those exceptions currently skip the existing catch. I'll move the whole sequence inside the try so the existing failure path handles them. That path probably sets fallbackEncoder and reports the error. I still need to check that the catch copes with the camera already being unlocked, and that it resets or releases the recorder so a retry doesn't hit a half-configured MediaRecorder.

Other changes: FilenameFilter needs an import if java.io isn't already wildcard-imported. The preview setup method should keep its current behaviour apart from the listener replacement.

Tests should check these points. Repeated preview setup leaves only one enabled listener, and detaching disables it. Cleanup with one oversized .mp4 file ends and keeps that file. An empty or unreadable directory doesn't loop. A very long save directory produces a filename without throwing. An exception thrown by a recorder setter before prepare reaches the same error handling as a failed prepare.